Several shared fields in the app carry names that hide their purpose. AppConstants.thirdKey holds the image resizer address, and AppState.selectedIndex holds a product id. Readers misread these easily. The fields should be renamed after what they hold, with no change in behaviour.

In ProductAdapter, getView builds each thumbnail URL from AppConstants.thirdKey plus the src, w=232, h=232 and proje query parameters. selectProduct parses the name string and stores it in AppState.selectedIndex. SettingsLoadTask fills thirdKey from the ImageResizerAddress element, so that value is a resizer base address, not a key. The "index" is really the product id passed as a string. I rename thirdKey to imageResizerAddress and selectedIndex to selectedProductId. I do not add a separate accessor or a wrapper, because these are plain static fields and a rename is the least surprising fix.

Because the rename touches shared statics, every reference has to move together. That includes CategoryAdapter's URL builder, ActivityCategoryHome's onActivityResult (including its comment) and SettingsLoadTask's assignments. While I am there, I also give clearer names to firstKey, secondKey, pendingUrl, downloads and the player's listPaths/accountLevel. Remaining callers in files I have not opened still need a look. Behaviour must stay identical, so a test should check that URLs keep the same format and that selectProduct still stores the parsed integer.